The artist list misbehaves in three cases. In the Qin region, slower cached genres can overwrite freshly fetched ones. A refresh that fails with no artists leaves old ads attached. A refresh that succeeds with no artists hides the empty state and leaves the "more" flag stale. All three should show the correct, current state.

In `onCreate`, when `FeatureUtil.isQinRegion()` is true, `fetchGenres()` starts and a coroutine reads `CacheManager.read("genres", ...)`. Whichever finishes last decides `genres`, so a late cache read replaces network data with stale data. The existing comment even says so. I want the cache to act only as a fallback. So I keep the read but assign its result only when `genres.isEmpty()` at the moment the read returns. That keeps fetched genres whether the cache finishes first or second. A genuinely empty fetch would still let the cache fill in, which seems acceptable.

In the state collector, the successful-refresh-with-no-artists branch already clears `adItems`, resets `adOffset` and nulls `currentAds`, but it sets `emptyVisible` to false. That is wrong, since the list really is empty. I flip it to true and update `hasMore` from `state.canLoadMore` so pagination does not keep an old value. The error branch, when refreshing with no artists, empties `artists` but leaves ads behind. I mirror the ad teardown there with `adLoader.cleanupAds` over a copy of `adItems` before clearing it. Tests should check that late cache reads keep fetched genres, that the empty view shows on empty success, and that ads are released on empty error.